Several Robolectric test classes each start by making the phone look connected to Wi-Fi, and each does it with the same three lines: fetch the ConnectivityManager and set a connected TYPE_WIFI active network on its shadow. Among them are the login-screen test, the backup tests, the task store test and the task adapter tests. The copies are starting to drift; one fetches the service through Application.CONNECTIVITY_SERVICE. Each test should state the Wi-Fi precondition in one short, shared, readable way.

In this test, theLanScanAndTheHistoryFindTheNasToLogInTo gets the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, and state CONNECTED. After that it stubs the WifiManager and WifiInfo so the LAN scan has an address. PhoneBackupTest, TaskStoreTest, BackupClientTest and ExpandableAdapterTaskTest repeat the same connectivity setup in their setUp methods. The Screens test helper class already collects shared screen steps, so I'll give it a static onWifi() that does the setup using RuntimeEnvironment.getApplication(). Taking no Context argument keeps every call site to one line. I won't write a base test class or a JUnit rule: these classes share nothing else, and a static helper fits the style Screens already has.

In this file the call replaces the three lines, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. Context and shadowOf stay, because the WifiManager and ShadowWifiInfo setup still uses them. That setup is specific to this test, so it stays here and not in the helper. In the other files I also drop imports that become unused, such as Context in BackupClientTest and shadowOf in TaskStoreTest. The behaviour has to stay identical, so the existing tests are the check: the LAN scan and history still have to find the NAS with the helper doing the setup.